The wind timing code uses parameter names that suggest partial ticks, but the value passed each frame is elapsed time in seconds. The mixin's colour parameter is also named inconsistently with its neighbours. Names should match what the values mean, so nobody misreads or misuses them.

In the block render dispatcher mixin, nortetro$wrapIfWaving takes three colour floats named r, gChannel and b. The odd middle name doesn't match the others and reads like it means something special. I'm renaming it to g. It's unused in the body, which checks WavingBlocks.isWaving(state) and state.is(Blocks.GRASS_BLOCK) and wraps currentOutput in a WavingBlockQuadOutput. That keeps the signature tidy, and since the parameter is bound by position to the injected method's arguments, the rename should be harmless, though it is worth confirming.

The larger motive is the wind path. NorteTroRenderHook.onFramePrepare passes a value named partialTick to WindRenderer.tick, which calls it partialTickDelta. That value scales windSpeed into accumulatedTime, which only makes sense for frame time in seconds. I'm renaming both to deltaSeconds and updating the example comment. I'm not changing any behaviour. I still need to check whether the caller of onFramePrepare really supplies seconds. A test could pin down that a deltaSeconds of 0.5 with windSpeed 2 adds 1.0 while enabled and nothing while disabled.